CounselFormInfo equality is based on the id alone, but two forms with the same id and different content get different hash codes, so they misbehave in hash-based collections. Comparing a form that has no id yet also throws. Equality and hashing should agree, and id-less forms should compare without errors.

Today `equals` treats two forms as equal when their ids match, and ignores title, content and replies. It calls `this.getId().equals(...)` directly, so a form whose id is still null throws a NullPointerException. `hashCode` does the opposite. It multiplies in every field except the id, using 29 as the prime. So two forms that `equals` says are equal can get different hash codes, which breaks the contract that hash sets and maps rely on. The hash also moves whenever content or `adoptions` changes.

I make `equals` return false when this id is null, rather than dereference it. When an id is present, `hashCode` returns `id.hashCode()`. I keep the field-based hash only as a fallback for id-less forms. That fallback is still consistent with `equals`: a null-id form is not equal to anything through the id check, so its hash is free to be anything. Whether an identity check earlier in `equals` lets a form equal itself still needs a look. One caveat: when an id is assigned later, the hash changes. Tests should check that two forms with the same id and different titles are equal and have the same hash. They should also check that comparing a null-id form returns false instead of throwing.